The investment item click listener casts each list element to Investment explicitly, though the list probably already holds that type, so the cast does nothing. It also needs its own import. I want the redundant cast and import gone, with click behaviour unchanged, so the code is clearer.

Right now onItemClick checks that investList and its list are non-null and non-empty and that id is at least zero. It then fetches the element at (int) id, casts it to Investment and passes it to MeInvestDetailActivity.start, all inside a try that prints any exception. The cast is probably redundant because getList() most likely already returns a list typed as Investment, so I should confirm that before dropping it. Once the cast is gone, the Investment import has no other use in this file and goes too. The try/catch stays, since an id past the end of the list still throws and gets printed. The comment currently mentions a failed cast, so I reword it to describe any exception, with out-of-range as the example.

The same kind of cleanup is going on in the injected fragment and the bankcard activity, where casts of this to HasViews and OnViewChangedListener are being removed. I'm deliberately not changing behaviour here. Using the row id rather than the position stays as it is, because that is what the class documents. A test should check that clicking a valid id opens details for that element, and that an out-of-range id neither crashes nor opens anything.